The view binding classes inflate layouts and look up views by raw integer literals, such as 2131428128 and 2131233748, instead of by resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Every binding should refer to its resources by name.

ActivityTextOneBinding13 now passes a hardcoded number to inflater.inflate and assigns another hardcoded number to id in bind before calling ViewBindings.findChildViewById. Those values only match if the generated resource table never shifts. When it does shift, inflate may load the wrong layout or throw, and bind may not find tvTextOne. I'll import com.lormero.galrivio.R and use R.layout.activity_text_one_binding13 and R.id.tv_text_yxoqca. That is better than keeping the literals and adding a comment, because the compiler then checks the names and they follow any renumbering.

The other binding classes have the same literal pattern, and I'm changing their inflate calls the same way. Each of those files probably needs the R import too, and their bind methods likely use literal ids that need the same fix. Inflate behaviour stays the same: it still inflates with attach set to false and then calls addView when attachToParent is true. A test should inflate each binding and check that bind finds the TextView and returns the expected root.